Every repository's transport-failure handler hardcodes the client-side error code 9192, and it is repeated across many classes. Callers that need to recognise a failure with no HTTP response have to match this bare number. The value should be defined once and shared, so it cannot drift between repositories and means the same thing everywhere.

In UserPasswordRepository, both onFailure callbacks build an ApiError, set its code to the literal 9192, and pick the message from string resources: the no-internet text when the throwable is a NoConnectivityException, otherwise a generic one. The same block is repeated across the other repositories (Transfer, Voting, Dashboard, Cart, Surveys and more). Nothing ties these copies together, so a typo or a future change in one of them would quietly break any caller that checks for this code. Every repository already extends BaseRepository, and that is probably the right home for a single shared clientErrorCode property. I would rather keep the per-callback message logic as it is than pull the whole handler into a helper. Some handlers call onError with different callback types, and a couple of them take nullable parameters.

The value has to stay 9192 so that existing comparisons in view models or UI keep working. Those places still need a look, and ideally they would move to the shared value too. The comments that mention 9192 stay accurate. A test should confirm that a failed call produces an ApiError whose code equals clientErrorCode, both with and without connectivity, and that the message still depends on NoConnectivityException.